Reading a 4-byte integer from device frames and streams forces every caller to cast the result to int, as in error-code and buffer-size reads. The reader should yield an int directly, so these casts disappear and callers cannot forget one.

The file writer and the parser read the device's 4-byte error code, and the parser also reads the 4-byte buffer size, through ByteArrayUtils.readInteger. Each call is wrapped in an (int) cast, which suggests the helper probably returns a wider type, likely long, for a value that is only ever used as an int. The casts are noise. They also carry a risk: in the error message string concatenation, a missing cast would print the wider value instead of the int error code. I plan to make readInteger itself return int. Widening the error code and buffer size fields would instead push the wider type through getNoErrorCode and the ByteArrayOutputStream constructor.

Once the helper returns int, every cast at the call sites can go, here and in the parser. Other callers of readInteger still need a look, in case any depends on the wider type. The edge case is a 4-byte value with the high bit set. Today the int cast truncates it, so the helper's int result must have the same bit pattern, or error codes would stop matching getNoErrorCode. A test should check that readInteger returns the expected int for ordinary values and for high-bit values, for both the byte-array offset overload and the stream overload.